The board objects in the game (the cells of Game.playArea, the object in hand Game.objActualMove, and the stored Game.progressObj) expose what they hold through accessors named getX/setX and getY/setY. Those names hold the object's type and its level, not coordinates. This misleads anyone reading the save code or the tests, especially since the same object also has on-screen positions. The accessors should be named for what they carry, so code that reads or writes a cell's contents says "type" and "level" plainly. Game behaviour and the save format must stay exactly as they are.

Today every reader of a board object calls getX for the kind of thing in the cell and getY for its level. The project's own helpers show this: the test helpers are written as hand(type, level) and set(cell, type, level), and inside they call setX(type) and setY(level). The tests also read getBaseX and getBaseY for a tap position on the storage cell, which is a real coordinate. So X means "type" in one call and "pixel" in the next. The misleading names are the whole cause of the confusion. The logic behind them is fine.

I'm renaming the accessors on MainObject to getType/setType and getLevel/setLevel rather than adding aliases next to the old ones. Keeping both pairs would leave two names for one field and invite the mix-up to come back. The cost is that every caller has to move at once. That includes Profile's save and load, which writes and reads the hand's cell index, type and level, then each playArea cell's type, level and easy counter, then the progressObj's. The order of those writeInt/readInt calls must stay the same, or existing saves would load scrambled, so I only change the method names there. The game logic in Game and elsewhere that calls getX/getY on these objects probably needs the same rename; I still have to search for every use. I also need to check for any place that uses the old names for true coordinates, so I don't rename those by mistake.

Since this is a pure rename, the existing tests are the check. ZooTownRulesTest, ZooTownPlayHouseTest, ZooTownPlayProgressTest and ZooTownPlayObjectsTest all switch to the new names with the same expected values. Examples are a merge of two level-2 animals with a third giving level 3, a type of 1 for empty cells and -1 for unplayable ones, and the "2/1 2/8" swap. A save-then-load round trip that keeps the board intact would pin down that persistence is unchanged.